The web fragment attaches the user's login token cookie to any URL that merely begins with the mobile site address, so a page on a different host whose address shares that prefix also receives it. The token should only be set for the mobile site's own host.

Right now, before loading, the fragment compares getWebUrl() with getMobileWebUrl() using a plain string prefix check. If the URL starts with the site string, it calls CookieManager.setCookie with "token=..." and path "/". A prefix match on the raw string does not guarantee the same host. A URL whose host just extends the site's host name, with no trailing slash in the configured site to stop it, still passes. In that case the token cookie is written for a host the mobile site does not own.

I'll keep the existing checks and add a host comparison. Using Uri, I'll parse both strings and compare hosts case-insensitively. I also need to guard against a null host from an odd or relative URL, so those skip the cookie. Tests should show that a same-host URL still gets the cookie. A longer host sharing the prefix, and a URL with no host, should get none.